When the eyedropper in the beauty editor's makeup pen picks a color successfully, the color does not reach the makeup pen panel the way it should. The panel now lives elsewhere in the page context and expects picked colors through a different entry point. A successful pick should add the color to that panel.

In the ColorPickModel branch of PendingAction, the code logs the success event and looks up the panel through pageContext.secondLevelMenus.makeupPenPanel. It masks arg with 0xFFFFFF, which drops alpha, and formats the result as "#%06X". It then calls setPickedColor. The panel is now reached through pageContext.serviceManager, and colors go in through addColor, so the lookup and the call both need to change. I am assuming that from the task, and I still need to check that serviceManager exposes makeupPenPanel and that addColor takes a String in "#RRGGBB" form. I keep the color formatting and the analytics call exactly as they are.

Some things still need a look. Does addColor de-duplicate a color that is picked twice? Does it also select the new color the way setPickedColor probably did? Are there other callers of the old accessor? A test should feed arg 0xFF12AB34 and check that the panel reached via serviceManager receives "#12AB34" through addColor.